Locations saved to the offline cache must reach the server as kept entries on the next sync, never as deletions. Nothing checks this today, so a regression could silently delete a user's hunting spots such as "Hochsitz". This needs an automated check.

LocationCache.storeAll writes locations through a CacheDbProvider. The existing test only proves those rows survive a fresh cache instance by reading them back with getPage(10). The sync side reads the same storage through DashboardOfflineCache.data().locations, which splits pending locations into updated and deleted. No test ties the two together. If the way a stored location is classified ever changes, a cached spot could be sent as a deletion, and nothing would catch it.

I want a test that follows the real flow. It stores one location through LocationCache, then builds DashboardOfflineCache on a separate CacheDbProvider for the same application, so the test depends on the shared database and not on in-memory state. Checking only updated is not enough, because an entry listed in both lists would still be a bug. So the test asserts that updated holds exactly "Hochsitz" and that deleted is empty. I will reuse the existing location helper. No production code should need to change, but if the assertion fails, the fix belongs in how DashboardOfflineCache sorts entries.